The provisional estimate screen no longer builds against the current shared code. The header binding's title and subtitle views have been renamed, and the add-part screen's intent factory has changed name. The screen needs to compile and keep setting its header and opening the add-part screen as it does now.

Right now `setHeaderText` writes the estimate title into `headerBinding.headerTitle`. It writes the product name and reference id into `headerBinding.headerSubtitle`, but only when the QuanoLio and its product are non-null. `openAddPart` launches `AddPartActivity.newIntent(activityContext, serviceRequest)` through `resultLauncher`. The header layout now exposes its two text views as `topText` and `bottomText`, and `AddPartActivity` now exposes `createIntent`. These call sites therefore probably no longer resolve.

The same kind of rename runs through the other activities, such as `setChecked` becoming `setItemSelected` and `newIntent` versus `createIntent`. So I'm following the new names rather than adding compatibility aliases. The fix is a straight reference swap. The title resource choice, the null guard, the format string and the transition animations all stay as they are. A test should check that both header texts are still filled in, and that tapping add part still starts `AddPartActivity` carrying the service request.